The OTDR details screen's save handler calls the saved file `str1`. That name suggests a string, but the value is a `File`. `getNowDateShort` stores its formatted date in a variable only to return it. Both should read clearly without changing behaviour. This is part of a wider naming cleanup across the app.

In the save handler, `FileUtil.byte2File` returns a `File` that the code stores as `str1`. That variable is then printed and its absolute path is shown in a long toast after the `file_save` string. The name hints at a String, which misleads anyone reading the print or the toast. I'll rename it to `savedFile` and leave the calls as they are. In `getNowDateShort`, `dateString` exists only to be returned, so I'll return `sdf.format(date)` directly. The `yyyy_MM_dd` pattern stays the same.

Other files get the same kind of tidying: `setAdapter2` becomes `setAdapter` across the contract, presenter and activity; `getVideoPath` becomes `getRealPath`. Those renames have to be applied consistently so they compile. Here the names are local, so no callers are affected. Nothing should change in behaviour. A quick check that the toast still shows the saved path, and that the date format is still `yyyy_MM_dd`, is enough.